When the settlement detail dialog opens in the remote ("远端") setup, the tab switch and the second list should be hidden. Today this hiding happens during background loading, so it can fail, crash the dialog, or appear late. The remote layout should show correctly, without errors, from the moment the dialog opens.

Right now, in the "远端" branch, the code sets `rvRecyclerSp`, `llShop` and `llNl` to GONE inside the `launchIo` block, between the `initPrintConfig(2, …)` and `initPrintConfig(4, …)` calls. `launchIo` probably runs on a background dispatcher. Android views must only be touched from the main thread, so this can throw a wrong-thread exception. At best, the views stay visible until the first print config finishes loading.

I could wrap those calls in a switch back to the main context inside the coroutine. But the decision depends only on `layoutManager`, which is known synchronously. Moving the visibility block ahead of `launchIo`, guarded by the same `"远端"` check, is simpler and hides the views before any loading starts. The print config calls stay where they are and run as before. Values other than `"远端"` still leave these views untouched.

A test should open the dialog with `"远端"` and check that all three views are GONE right away, with no crash. It should also check that other values leave them visible.